The collection count row still calls helper names that no longer match the rest of the codebase. Its action URL is built with ActionUtils.forPage(...).build(), and sizing goes through ViewUtils.dpToPx and setViewSize. Sibling adapters are being moved onto one shared set of scheme and view helpers. This adapter should use those same helpers so the code stays consistent and keeps compiling, with no change in behavior.

Right now this adapter puts an Action into actionMap under R.id.q4. Its URL opens MyCollectionListActivity and comes from ActionUtils.forPage(...).build(). In the holder it works out a square tile size, which is the 16:9 height of a third of the screen width after two 16dp insets and a 4dp gap, using ViewUtils.dpToPx and then ViewUtils.setViewSize. The same kind of code in CollectionHoriAdapter, WatchRecordCountItem, SettingActivity and HomeTabAdapter is moving to ActionUtils.baseUrlBuilder(...).getUrl() and to ViewUtils.dp2px and setSize. The older names are probably going away, so this file has to follow.

Here I only swap the calls. The arithmetic stays exactly as it is, including the single 4dp gap, and so do the integer cast and the square size, so the tile comes out the same size as before. I'm not adding a local helper to wrap these calls, because the other adapters call the shared utilities directly. A test should check two things. First, that the q4 action URL still resolves to MyCollectionListActivity. Second, that for a fixed screen width and density, the computed containerSize matches what the current code gives.